In the stone golem renderer's walk animation, the π phase offset on the bone4 arm swing is written as the bare literal 3.1415927F. Other renderers spell this offset as the library constant. This one should do the same, so readers see it is π and the creature models stay consistent.

Today bone4's rotation is the cosine of f times 0.6662 plus 3.1415927F, scaled by f1. That literal is π rounded to float precision, but a reader has to recognise it. The Shaman renderer already writes the same arm offset as (float) Math.PI, and the same cleanup is underway in the MoltenTitan and ChocolateD00M renderers. So I replace the literal with (float) Math.PI here too. I don't pull in a shared constant or helper, because the other renderers use the inline cast and matching them keeps the files alike.

The cast of Math.PI to float should give the same value as 3.1415927F, so bone4's angle should not change. It stays half a cycle out from a plain cosine at rate 0.6662 and zero when f1 is zero. A test only needs to confirm that bone4's rotation matches its old value for a few sample f and f1 inputs. The comment already explains the rate and offset, so it can stay as it is.